The cart and favorites badge code in MAPIEditProfileKotlin applies a non-null assertion to `this` (`this!!`), which can never be null. This produces compiler warnings and clutters the code. The redundant assertions should go, with badge behaviour unchanged.

When the account tab is selected, the activity reads "CART_ITEM_COUNT" and "FAVE_ITEM_COUNT" from `cache` to decide whether the cart and favorites badges show. Each lookup is written as `this!!.cache!!`. Inside an instance method `this` is never null, so the first `!!` does nothing except trigger a warning and hint at a null risk that cannot exist. I'll drop only that first assertion at the three call sites: the null check on the cart string, the parse of it, and the favorites `getInt`.

I'm keeping `cache!!` as it is. `cache` is probably a nullable property, and turning its assertion into a safe call or a local `val` would change what happens when it is null. That is a separate cleanup, not this one. Nothing else needs to change. Since behaviour stays the same, a check only needs to confirm that the cart badge still hides at 0 and the favorites badge still hides at counts of 0 or less.